Saving and loading game data breaks in two ways. If a saved value contains characters such as "&", "=", spaces or Chinese text, the request to the server is garbled, so the data is rejected or read back wrong. A value like "gold=300&level=5 上" should survive a save and load unchanged.

Also, when the server answers one request too late, that late answer can be returned as the result of the next request. A load can then hand back another slot's data. Each call should only ever see its own reply.

Today `put` builds the query string by pasting the value, encoded or not, straight after `key=`. Any `&`, `=`, space or non-ASCII character in a player name or game data therefore splits or corrupts the query. `doSend` passes its result through the static fields `receiveString` and `sendUrl`. It clears `receiveString`, starts a thread that calls `connectserver(sendUrl)` and writes into that static, and polls it up to 50 times, roughly ten seconds. If the wait runs out, the old thread is still alive. When its reply finally arrives, it lands in the shared field, possibly after the next `doSend` has reset it. That next call then returns the previous call's reply as its own.

For the query, I will escape each value with `URLEncoder.encode` at the point where it is appended. The signature string keeps receiving the unescaped value, as it does now. I am using the platform charset form deliberately, so that escaping and `md5s` agree on the bytes of non-ASCII text. That is probably what the server expects, but it still needs a check. For the race, I could add a request counter or synchronize and join the thread. Simpler is to drop both static fields and give each `doSend` its own `AtomicReference` holding its reply. The worker captures the final `url` and sets only that reference. A straggling thread then writes into a reference nobody reads any more. `sendNum` is still reset to 0 as before.

Two small fixes go with this. In the JSON-reading helper, I will reset `str` to "" when a `JSONException` is caught. In `connectserver`'s inner catch, I will do the same. A half-built value then never leaks out as if it were a real answer. The empty-string and null checks at the end of `doSend` stay the same, but they now read the per-call reference.

The tests should pin down both behaviours. A save/load round trip of "gold=300&level=5 上" must come back intact. For the race, a local HTTP server should hold the reply to Type=1 until Type=2 has been asked. `LoadGameData(1)` must then give "" and `LoadGameData(2)` must give "type2", not the late type1 body. The test points `TordedexInterface.serverUrl` at the local server, so that field probably has to be reachable from the test.